The notifications screen only ever shows the first page of results. For each query, the list loads one paging snapshot and then stops updating. Scrolling never brings in more items, and later refreshes or invalidations never reach the UI. Separately, when one of the actions fails with a throwable that has no message, or with no throwable at all, the view model crashes instead of showing an error state. The list should page and update normally for the current query, and failures should always end up as an error state.

Right now `notifications` maps each value of `currentQuery` to `getNotificationsUseCase(query)`, converts the paging data to UI models, and then calls `.first()`. That collapses the paging stream into a single `PagingData` emission. Paging delivers new generations as new emissions, for example after invalidation or refresh, so taking only the first one freezes the list. I'll switch from `map` plus `first()` to `flatMapLatest`. Each query then exposes its full paging stream, and a new query cancels the previous stream. The existing `cachedIn(viewModelScope)` stays at the end, so the stream is still shared across collectors and survives configuration changes. The `first` import goes away and `flatMapLatest` comes in. `flatMapLatest` is probably still marked experimental, so I should check whether the build needs an opt-in.

The three `Result.Failure` branches each build `State.ErrorState(result.throwable?.message!!)`. That throws an NPE inside the coroutine whenever the throwable or its message is null, and a comment even notes this. I'll use `.orEmpty()` so those cases produce an error state with an empty message. The `result.errorMessage!!` in the other branch is a separate case, and I'll leave it as it is.

Tests should cover three things. First, the notifications flow should emit more than one `PagingData` for a single query when the source emits again. Second, changing the query should drop the old stream. Third, a `Failure` with a null throwable, or with a throwable that has no message, should yield an `ErrorState` with an empty string rather than crash.